When loading the prepaid configuration fails, the error is only logged and an empty string comes back. Callers then take that empty text for a successfully rendered configuration. Failures should surface to the caller, and the log should keep the full stack trace.

Today loadPrePaidConfig in TLECPrePaidYxtBLL wraps the whole body in a try. That covers the DAL query through iTLECPrePaidYxtDAL.queryECPayPaidConfig and the template rendering into the writer. Any exception is caught, log.error gets only e.getMessage(), and the method returns the initial "". So a missing template, a failed query or a rendering error all look like an empty configuration, and the log loses the stack trace. The method already declares throws Exception, so I can log with the exception object attached and rethrow. The signature stays as it is, and the comment above needs to describe the new behaviour. I'd rather not return null or a sentinel: callers would have to learn a new convention, and a thrown exception can't be mistaken for content.

The sibling loaders, loadFilingSignatureConfig and loadMoRouteConfig, get the same treatment. Because they didn't declare throws Exception, they need that added. Their interfaces probably need it too, and I still need to check every caller to see whether it now has to handle or propagate the exception rather than relying on "". A test should make the DAL throw and assert that the exception propagates instead of "" being returned. It should also check that a successful run still returns the rendered text.